The shared lambda class LeaderboardSemanticsLambda dispatches several of its indexes to the rewards DAO helpers in RewardsDao_Impl. Cases 3 through 9 cast their argument to DaoContinuation. The DAO lambdas now receive a SQLiteConnection instead, so this dispatch no longer fits the methods it calls. It either fails to compile or throws a ClassCastException when the rewards queries and clears run. Leaderboard, boosts, catalog and summary clearing and querying must work again on the connection-based database API. The semantics cases have to keep behaving exactly as they do today.

LeaderboardSemanticsLambda is an index-switched Function1. Case 2 and the default branch treat the argument as a SemanticsPropertyReceiver and set the content description. Cases 3 to 9 forward this.description and the argument, cast to DaoContinuation, to static lambda bodies on RewardsDao_Impl. Those bodies are clearLeaderboardEntriesForOwner$lambda$5, clearMyBoostsForOwner$lambda$9, queryMyBoosts$lambda$8, clearRewardsSummaryForOwner$lambda$11, clearLeaderboardsForOwner$lambda$4, clearCatalogForOwner$lambda$2 and queryRewardsSummary$lambda$10. The inline comment notes that these cases rely on the caller passing the right type.

The DAO has moved to the androidx.sqlite connection model. Its lambda bodies now take a SQLiteConnection, so the DaoContinuation casts no longer line up with the callee signatures. The cleanest fix is to change the import to androidx.sqlite.SQLiteConnection and cast to that type in every DAO case. The comment should name the new type so it keeps matching what the code does. I considered splitting the DAO cases into their own lambda class, since mixing UI semantics with database callbacks is odd. That is a larger restructuring, though, and it would touch every place that builds these lambdas with a given index. Keeping the index mapping stable and changing only the argument type is less risky.

The case numbers and the description parameter stay the same, and the semantics cases and the default stay the same. Passing a non-connection object to cases 3 to 9 still throws a ClassCastException, as the comment says. I still need to confirm that every one of the seven RewardsDao_Impl methods actually takes (String, SQLiteConnection) now, and that nothing else still imports DaoContinuation for these calls. The call sites that construct these lambdas and hand them to the database runner also need a look.

A test should run each rewards operation against an in-memory database, such as clearing leaderboard entries, boosts, summary, leaderboards and catalog for an owner, and querying boosts and summary. It should check that the owner id reaches the SQL and that no cast error occurs. A separate check should confirm that case 2 and the default still set the content description on a semantics receiver.